The web view wrapper misbehaves in several places. A bad navigation link fails silently instead of being logged and handled. PDF links that contain query strings or special characters break when they are opened through the online viewer. The load-start, load-end and load-failure callbacks leave the script runtime's call stack unbalanced whenever no handler is set. When page script calls the native bridge with bad parameters, the error alert is triggered from the wrong thread, and processing carries on with the bad input. The action handler can also receive a message from a different call. All of these should behave correctly.

Starting with the URL-override path: the branch that handles a special navigation link wraps its work in a try. Its catch is empty. When anything goes wrong, say a malformed link or no activity to handle it, the exception vanishes and control falls out of the branch to whatever follows. The link then probably ends up loaded or ignored without notice. I want the failure logged through AppLogger with the existing logTag, and I want the branch to return true so the WebView still treats the link as handled. Falling back to loading a scheme the WebView can't render is not useful.

In the PDF handling, when targetUrl ends with "pdf" the code adds it raw to the docs viewer query string. A PDF URL that carries its own query parameters or fragments has its & and # read as part of the outer URL, so the viewer gets a truncated address. Passing it through Uri.encode keeps the whole URL inside the url parameter. The endsWith("pdf") check stays as it is. I am not widening the detection in this change.

The three fire methods, fireDidStartLoad, fireDidEndLoad and fireFailLoad, call getRuntime().beginStackCall before checking whether a handler exists. The matching restore sits in the finally inside the if. So whenever the handler is null, a stack frame is pushed and never popped, and it piles up on every page load. Wrapping the whole body in try/finally would also balance it. But nothing needs to be pushed when there is nothing to call, so I move the beginStackCall inside the null check next to its finally. The odd fail != null && fail != null condition is redundant but harmless, so I leave it.

The bridge method that page script calls probably runs on a WebView binder thread, not the UI thread. It already posts the hostVersion reply and fireAction through GuiGlobals.getMessageHandler().runOnUiThread. The two "Invalid parameter" paths, though, call webView.evaluateJavascript or loadUrl directly, and WebView calls off the main thread are not allowed. I wrap both in the same runOnUiThread pattern so they match the rest of the method. webView has to be effectively final for the anonymous Runnable. That probably holds already, since the hostVersion runnable captures it, but I need to confirm it. Both error paths also fall through today: after the alert, execution reaches the code that posts fireAction with whatever paramsJSON holds. In the JSONException case that is unparsed input. Returning ret right after posting the alert stops that.

The Runnable that fires the action passes lastMessage, not the local message that was just made final from paramsJSON. lastMessage is probably a shared field. If two bridge calls come in close together, the first posted runnable can run after the second call has overwritten it, so one action is delivered twice and the other is lost. Using the captured message ties each runnable to its own call. lastMessage may still be read elsewhere, so I need to check whether its assignment is still needed for other readers before touching it.

For tests, I want the following pinned down. Repeated page loads with no load handlers set leave the runtime stack depth unchanged. Loading a PDF URL with a query string produces a viewer URL whose url parameter decodes back to the original. A bridge call with an empty params array or malformed JSON shows the alert on the UI thread and never invokes the action handler. Two rapid valid bridge calls deliver their own distinct payloads to fireAction.